The bottom navigation bar in the main screen is supposed to get out of the way while the user reads a list. Scrolling the list down should slide the bar fully off the bottom edge, and scrolling back up should bring it fully back. Today nothing in the app-start tests checks this, so the bar could lose that behaviour, or stop partway, without anyone noticing. I want a test in the launch and tabs suite that pins down hiding on a down-scroll and showing on an up-scroll.

AppStartTest covers launch, exit and moving between tabs through AppRunner. It never looks at how the bar reacts to scrolling, so the scroll-driven hide and show has no test at all. The test launches MainActivity and finds the BottomNavigationView by R.id.nv. It checks that the bar's CoordinatorLayout.LayoutParams carries a BottomNavigationBehavior, since without that behaviour the scroll has nothing to act on. It then takes the RecyclerView with id recycler_view from the fragment that AppRunner.shown reports for the current tab.

Sending real touch events and letting the list scroll depends on layout and fling handling under Robolectric, which is fragile. I drive nested scrolling directly instead. I call startNestedScroll on the vertical axis with TYPE_TOUCH, then dispatchNestedPreScroll with a dy of 30 and then of -30. That is the exact path a CoordinatorLayout behaviour listens to. Asserting that startNestedScroll returns true also shows that a parent accepted the nested scroll, which is what makes the behaviour's callbacks run. After each scroll I idle the main looper for one second so any slide animation can finish.

The checks are that translationY equals the bar's height after the down-scroll and equals 0 after the up-scroll, each within 0.5. I first assert the height is above zero, because with a zero-height bar both checks would pass trivially. The test needs imports for Looper, CoordinatorLayout, ViewCompat, RecyclerView and java.time.Duration. It also relies on assertEquals and shadowOf being statically imported, which still needs a look. idleFor with a Duration probably assumes the paused looper mode, and that is worth confirming in the test configuration.